GameCanvas compares key codes against bare numbers such as 35, 50, 52, 53, 54 and 56. A reader has to recall the ASCII table to see that these are the pound key and the number keys 2, 4, 5, 6 and 8. This makes the input handling for the cheat, menu navigation, high-score name entry and fire-hold sound hard to read, and easy to get wrong when editing. The number-key comparisons should say which key they mean. Every key still has to trigger exactly what it triggers today.

Key input in GameCanvas goes through keyPressed and keyReleased. These store keyCode and set keyPending. Elsewhere the code checks those values against literal integers. The jump cheat in state 1 looks for 35. The left/right direction logic accepts -3 or 52 for left and -4 or 54 for right. Name entry uses 50 and 56 to cycle letters, 52 and 54 to move the cursor, and 53 to confirm. keyPressed and keyReleased treat 53 as fire in state 7 to start and stop the held sound. The positive numbers are the ITU-T key codes. They equal the ASCII values of '#' and the digits, which is why they read like magic numbers.

Canvas already defines these values as constants: KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameCanvas extends Canvas, so it can use them unqualified. I'll swap each literal for the matching constant. I won't define my own constants, since that would duplicate what the platform already names. I also won't move to getGameAction. That would change behaviour, because game actions map keys per device, and the goal here is readability with identical behaviour.

The negative codes (-1 through -6) stay as literals. Canvas has no constants for them, because they are device-specific soft and direction key codes. Naming them would mean adding my own definitions, which is a separate decision. So a mixed form such as "-3 || KEY_NUM4" is expected, and it still leaves unclear which device those negative codes belong to. Each replacement has to match exactly: 52 is KEY_NUM4, not KEY_NUM5, and so on. Otherwise a key is quietly remapped.

The same clean-up fits elsewhere. The character-index arithmetic in TextRenderer uses 97, 65 and 48 where the letters 'a', 'A' and '0' read better. In AcornAvalanche, the field holding the GameCanvas is better called canvas than screen. A test should press each number key and pound in the relevant state and confirm the same outcome as before. That covers the cheat level increment, name letter cycling at the A and Z wrap, cursor bounds at positions 0 and 2, the name-entry confirm and the fire sound starting and stopping in state 7.